The payment-success screen is dropping its type 7 case, the 补缴成功 variant that shows only the amount and no duration. The order/payment test still exercises that type and expects its special text. The test should cover only the success types the screen still supports, so it stays accurate and does not pin behaviour that no longer exists.

Right now the success-screen test walks a table of cases. Each has a type, a minute count, a title, a detail line and the activity expected next. For each one it opens PaySuccessActivity with that type and money 5.0. It checks the title, the detail line and "￥5.0", except for type 3, which skips the amount check. It also asserts that "时长：" appears exactly when the type is neither 3 nor 7. The last row is type 7, expecting "补缴成功" and "￥5.0" and returning to MainnewActivity. Because that type is going away, keeping the row would pin dead behaviour.

I'll drop the type 7 row and simplify the duration assertion to type != 3, so every remaining non-3 type must show a duration line. The button choice stays as it is: type 3 clicks pay_success_aftersure and the others click pay_success_sure. The amount check also stays for every type except 3. I still need to check whether anything else launches PaySuccessActivity with type 7 and should be cleaned up with it.